The three view-ratio tier settings (tiers one, two and three) are stored and exposed as 64-bit longs, but they are small whole-number settings that the rest of the app probably handles as plain ints. This forces conversions at every read and write and makes the type misleading. The tier settings should be read and written as ints end to end, still defaulting to 0, so callers can use them directly.

Right now viewRatioTierOne, viewRatioTierTwo and viewRatioTierThree in PreferenceUtilities are Long properties that use getLong with a 0L default and putLong through mPreferences. A ratio tier value has no need for a 64-bit range, and the code that feeds or consumes these values probably deals in Int, so it has to convert each time. I'll change all three to Int, backed by getInt and putInt with a 0 default, and keep the existing keys KEY_VIEW_RATIO_TIER_ONE/TWO/THREE and the same edit().apply() write style. The neighbouring timestamp property stays Long because that really is a long value. Wrapping conversions inside the getters and setters would be another option, but it would keep the stored type and the exposed type out of step, so I'll switch the storage itself.

The edge case that matters is SharedPreferences typing. If any install already wrote these keys with putLong, getInt on the same key will probably throw a ClassCastException. I still need to check whether these setters were ever called in a released build, and if so, add a migration that converts or clears the old values. Every caller that reads or assigns these properties has to be moved to Int. A test should write values through each setter, read them back, confirm that an unset tier returns 0, and confirm that the three tiers are stored separately.